The games screen misbehaves around reloading. Each full load, whether from a swipe, the retry button or a change in the game count, can leave earlier rows in place so games show up twice. The periodic refresh rewrites the shown rows while the list is on screen, which risks inconsistency crashes, especially right after a swipe empties it. A missing response body from the feed crashes parsing instead of showing the no-connection state. Leaving the screen mid-load can still run result code and leave the wait dialog up. Loads and refreshes should show exactly the current games and fail quietly.

Today DoWork appends each parsed game to newlist, and newlist is created once in onViewCreated. In onPostExecute it assigns list = newlist and calls notifyDataSetChanged on the existing adapterGames. That adapter was built around whatever list object it was given earlier, so the notify does not point it at the new rows. Because newlist is never recreated, the second and later loads append to the rows of the first one. After that assignment list and newlist are the same object, so DoRefresh's clear and set calls act on both. The swipe handler clears list but tells nobody.

DoRefresh is the worse part. In doInBackground it calls list.clear() when the count changed and list.set(i, post) otherwise. That list backs the adapter on screen, so a background thread mutates data the RecyclerView may be reading. The guard that skips list.set while list is empty only hides the out-of-bounds case after a swipe. I want both tasks to build their rows in fields of their own and hand them over only in onPostExecute on the main thread. DoWork gets a fresh newlist in onPreExecute. DoRefresh collects into its own rows list and, when the count is unchanged, assigns list = rows before creating the new adapter it already builds. When the count changed, DoRefresh starts a DoWork that replaces everything, so the clear there is not needed. I could keep the in-place set and just post it to the UI thread. But the refresh already swaps in a new adapter while keeping the scroll state, so a whole new list is simpler and cannot fall out of range. For DoWork, onPostExecute likewise gets a new AdapterGames on the new list, set on the RecyclerView.

The swipe handler still clears list for immediate feedback, so it must call notifyDataSetChanged right after. Otherwise the RecyclerView sees zero items without being told.

Helper.getDataFromUrl can probably return null when the fetch fails, and new JSONObject(null) throws. So both tasks should parse only when the device is connected and jsonStr is non-null. In DoRefresh the else path already clears INTERNET_OK. I also want a refresh that does get a body to set INTERNET_OK back to true, so the screen recovers without a swipe. parseDateLocal returns null on a parse failure. Returning "" is easier for callers, and the existing check already treats an empty result like a failure, so the date header stays empty either way.

When the fragment is destroyed, running tasks should not reach getContext() or the views. I keep references to the latest DoWork and DoRefresh as task and refresh, assigned wherever execute is called, including the DoWork that DoRefresh starts. onDestroy cancels both and dismisses the dialog. task is always assigned in onViewCreated, but refresh only in onResume, so it needs a null check. The same handling probably belongs in MultiGamesFragment too, and the adapter fixes, such as ignoring a tap with no position, help with the list swaps.

Tests should pin several things. Two full loads in a row show the games once. A swipe followed by a refresh neither crashes nor shows an empty list. A refresh with an unchanged count updates scores without losing scroll position. A null body shows the no-connection view and does not throw. Destroying the fragment mid-load leaves no dialog and no crash.